The generated builder for ChatMessage still extends the descriptor-based GeneratedMessage.Builder and depends on a field accessor table, while the rest of our message runtime works through a different builder base and its own parse-error type. It should work like the other builders (Event, Notice, NamedRef and the rest): no descriptor machinery, parse failures reported as the runtime's exception, and string fields stored in the form the runtime expects. A missing required field must still fail parsing, and text and sender must still round-trip.

Today ChatMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from ChatMessage.getDefaultInstance(). buildPartial constructs the message with new ChatMessage(this). buildParsed throws InvalidProtocolBufferException when the result is not initialized. The parse loop stores input.readBytes() directly into text (tag 26) and sender (tag 34). All of this ties the builder to the descriptor-backed runtime that the class comment says we avoid.

I'll switch the superclass to com.a.a.dc.Builder, the same base the sibling builders move to; what the name stands for is unclear, but it is the shared base. That base probably has no accessor-table hook to override, so the override goes away rather than being kept as dead code. buildParsed will declare com.a.a.dw and convert the existing UninitializedMessageException path through com.a.a.dw.a, so the "missing required field" check and its message text stay as they are. I'll build the message through a static ChatMessage.newMessage(this) factory instead of calling the constructor directly. Wrapping the constructor keeps it hidden from the new base. For text and sender I'll pass the bytes through com.a.a.f.a, matching what the other builders do for their string fields.

This needs matching changes elsewhere. ChatMessage has to expose newMessage, and I still need to check that its text and sender fields accept what f.a returns. Callers of buildParsed that catch InvalidProtocolBufferException need a look. Tests should pin down three things. Parsing a message with a required field missing must throw dw. text and sender must survive a parse round trip. buildPartial must still copy base, type, the strings and bitField0.